When someone logs in from the login prompt dialog, they should land on their personal page afterwards. Instead the login screen just closes and they end up back where they started. The return to the personal page needs to work again.

After a successful login, LoginActivity stores islogin, posts the "登录成功" event, and opens PersonalActivity only when `isback` is non-null. `isback` is read in onCreate with getStringExtra("isback"). The login dialog, however, passes the value "isback" under the extra key "data". So the lookup always returns null and the jump never happens. I'll read the "data" extra instead. I could change the dialog to use an "isback" key, but "data" is probably the key its launch path uses for every caller, so fixing the reader is the smaller and more consistent change.

The check stays a null test, so any non-null "data", including an empty string, still triggers the jump. That means I need to check the other callers that start LoginActivity with a "data" extra, since they would now open PersonalActivity too. I'll update the comment to match. A test should open login through the dialog, log in, and assert that PersonalActivity is started next. It should also assert that a plain launch with no extra starts no PersonalActivity.